The events fetch code calls methods with unclear names, such as c.b.b.c.f0.h.t(url).H("LC1").M() and eventAdapter.a.b(). It also imports EventResponseListener as a member of MainActivity. Because of this, the app does not build or run. Events should load through readable library calls and the standard adapter refresh, so the events panel fills and shows as before.

Today the run method gets the response text through an unclear call chain that picks the element with id "LC1" and takes its text. It then reads the EVENTS array from that text. On the main thread it calls eventAdapter.a.b(), which is probably the adapter's change notification. None of these names resolve against readable APIs. The listener import also assumes a nested type inside MainActivity. I make the lookup explicit with Jsoup: parse, getElementById("LC1"), text(). The refresh becomes notifyDataSetChanged(). The import moves to the top-level EventResponseListener. CodesFetchRunnable gets the same treatment, so both fetches stay alike.

I still need to check a few things. Jsoup has to be a build dependency. I also want to confirm that Jsoup.parse with the url string actually retrieves the page and does not just read the string as markup. If "LC1" is missing, getElementById returns null and the call throws a NullPointerException, not a JSONException. I need to look at how the surrounding catch handles that. The visibility rule stays the same: the panel shows only when events is non-empty and eventsHidden is false. A test should serve a repository with events, launch the activity, and check that eventAdapter has items and eventPanel is visible.